On the products overview, tapping a product tile that should open a specific child tile for a bestseller badge sometimes opens the wrong tile. If no bestseller has the tapped id, or that bestseller carries no context, the lookup still returns a child: whichever one first lacks the compared context value. Callers also cannot say "there is no badge, just choose a sensible default tile".

The lookup should return nothing when a badge id is given but matches no bestseller. With no badge id, it should defer to a caller-chosen default.

This file also needs to compile against the current tracking and navigation APIs.

Today `getChildTile` takes a non-null `parentBestsellerId` and two selectors. It looks up the bestseller with `getBestseller` and pulls a context value out of it with `bestsellerContextSelector`. It then returns the first child whose `contexts`, passed through `contextSelector`, equals that value. The comments already name the trap. When the bestseller is missing or has no context, `parentContext` is null, and the comparison happily matches the first child whose contexts or selected value is also null. So an unknown id silently resolves to an arbitrary child instead of to nothing. The design also only works if both selectors pick the same kind of context from each side, which is easy to get wrong at call sites.

I want the function to state its three cases explicitly. With no badge id at all, the caller should decide what to show from the parent tile, so I take a `fallbackTileSelector` over the `ProductTile`. With a badge id that matches no bestseller, the answer is null with no guessing. With a real bestseller, the caller should choose among the children using the whole `ProductTileBestseller`, not a single projected string. So the child selector receives the list of children plus the bestseller. That lets the matching rule live where the context kinds are known, instead of forcing two mirrored lambdas to agree.

I could keep the context-comparison shape and just add an early return when the bestseller or its context is null. But that would still hard-wire "compare one string each side". It also would not give the no-badge case a place to go. Making the id nullable and adding the fallback covers the entry where no badge was tapped. That means `getBestseller` must accept a nullable id too. With a null id it simply finds nothing unless a bestseller's id is null, and the null path never reaches it from `getChildTile` anyway. The header comment needs rewriting to describe the new contract.

Edge cases I should keep in mind: a product with `children` null yields null even when the bestseller exists, because the selector is only invoked on a non-null list. A bestseller container that is null or empty means any non-null badge id returns null. The fallback is called only when the badge id is null, never when the bestseller is merely missing. That distinction is the point of the fix.

Alongside this, the tracking calls in this handler still build `bundleOf` arguments. The tracking tools' `event` now takes a map, judging by the other callers moving to `event(name, mapOf(...))`, so I switch the `select_content` call and each `entrance_point` call to `mapOf`. The `photobookCategoryFragment` navigation uses a `navOptions` named argument that the router's `navigate` apparently now calls `options`. The overview fragment imports `getBestseller` and `getChildTile` from the companion, so its call sites need to pass the new selector lambdas. Other callers of these helpers still need a look.

Tests should cover four cases. A null badge id returns exactly what the fallback yields, with the child selector untouched. An unknown badge id returns null even when a child has null contexts, which is the old regression. A known badge id passes the actual children list and the matched bestseller to the child selector and returns its result. Null children give null.